The My Health test for questionnaires stops once tapping the unfilled climacteric (menopause) row opens the fill-in page. Nothing checks the rest of that questionnaire's life: that filling it in is accepted and closes the form, and that the row then opens the filled answers, which can be edited with the saved values already chosen. A break anywhere in that path would go unnoticed. The test should walk the whole round trip against the test backend: fill in the climacteric questionnaire, view it from its row, and open it for editing.

Today `questionnairesOpenFilledAndStartUnfilled` opens My Health and waits for the survey list. It taps the climacteric row and checks only that the intent asks for web type 2, with `tag` true and `type` 2. I want to carry on from there. First I check that the page at `web_url` is the climacteric form, by looking for "潮热出汗" in it. Then I build the `WebActivity` from that intent and submit answers the way the page would. No script runs under Robolectric, so I take the "callback" JavaScript interface from the shadow WebView and call `submitres` on it by reflection. I call `setAccessible`, because the interface class is probably not public. The argument is the server's real answer to a type-2 submission of `climacteric.hotFlush` = "2". The form should then finish.

A submit is addressed to the user's health manager, and Home is what fetches that manager. So before My Health opens, I set up `MainActivity` and wait until `getImDoctorInfo()` is non-null. Otherwise the submit probably has no target.

After the form finishes, the app should refresh the newest surveys, so I await "/survey/newest/show" before tapping the row again. Now the row should open the details page with web type 7, and the answer 2 should show as "<td>中</td>". Tapping `iv_edit` should start an activity for result. The edit page it opens should have `<option value="2" selected>`, which pins down that the saved value is carried into editing.

This needs support in the shared test backend. The questionnaire page URLs must point at the local server, the way the app's host switch recomputes them. The submit helper must take a survey type, while the old signature keeps type 1 for existing callers. There must also be a plain fetch of a page by its URL, which a HomeTest read can share as well.